When crowd-sourcing marker requests overlap, the "Please wait" progress dialog from an earlier request can stay on screen for good. It is not cancelable, so the user is stuck behind it. Each request's dialog should close when that request's success or error response arrives, however many requests are in flight. This matters because a stuck modal dialog blocks the screen with no way out.

Right now getCrowdSourcingMarkerService creates a ProgressDialog and stores it in the static progressViewDialog. Both response handlers, ErrorResponse and SuccessResponse, dismiss whatever that static field currently holds. If a second call starts before the first one returns, the field is overwritten with the second dialog. When the first response arrives it closes the second dialog, and the first dialog is left showing with no reference. Because setCancelable(false) is set, the user cannot close it either. The existing comment even admits that only the most recently created dialog can be dismissed.

The fix I'm going with is to create the dialog in a final local variable and have the anonymous IParseArrayListener capture that local. Each response then closes exactly the dialog its own call opened. I still assign the local to progressViewDialog, so anything that reads the static field keeps seeing the newest dialog. I'd still check whether any other code uses that field. I could instead make dismissal reference-counted or block overlapping calls, but a per-call local is the smallest change that matches each dialog to its own request. I'll update the field's comment and the SuccessResponse comment to describe the new behaviour.

The isShowing guard stays, so dismissing a dialog that is already closed does nothing. The null check on the local is redundant but harmless. A test should start two calls, complete them in either order, and check that both dialogs end up closed. It should also check that an error response closes its own dialog.